The More menu and the Sort menu on the home screen each build their drop-down popup with the same hand-written code: a vertical list of black text rows with the same padding, a white background, and closing when the user touches outside it. Any tweak to how these drop-downs look has to be made twice and can drift apart. Both menus should keep looking and behaving as they do today, but come from a single shared definition.

Today `MoreMenu`'s constructor builds a `LinearLayout` of `TextView` rows from `ITEMS`. Each row's text and tag both come from the same `ITEMS` entry, and the menu itself is the click listener. It then wraps the list in a focusable `PopupWindow` with a white `ColorDrawable` background and outside-touch dismissal. `SortMenu` repeats this almost word for word. The one difference is that its text comes from `LABELS` and its tags from `MODES`, and it also sets a compound drawable padding, probably so a marker drawable can sit beside the current sort row. I'll pull the shared code into one package-level static method on `MoreMenu`. It takes the context, the labels, the tags, the caller's `rows` array and the click listener, and returns the popup. A separate helper class or a common base class would also work, but neither menu needs more shared state than this, so a single static method is the smaller step.

Separate label and tag arrays let `SortMenu` keep its mode tags, while `MoreMenu` just passes `ITEMS` twice. Both menus now get the compound drawable padding. On `MoreMenu` it should have no visible effect unless its rows carry drawables, which they probably don't. The caller must size `rows` to hold at least `labels.length` entries, and `tags` must be at least as long as `labels`. `SortMenu` then reduces to one call and drops its now-unused imports. A test should check, for both menus, each row's text, tag and click target, plus the popup's background, focusability and outside-touch dismissal.